On the wallet's loyalty screen, tapping "redeem points" for a center that has no loyalty app configured gives the user no feedback at all. When the app is configured, the tap opens it, or its store page if it is not installed. When it is not configured, the user should see a short message ("No external app loyalty") so they know why nothing opened. The wallet test should also cover this case. Opening the home screen with a logged-in session is repeated across tests and should be shared.

`LoyaltyFragment` wires `btnWalletRedeemPoints` to `ClickListener(this, 19)`. It observes `viewModel.errorMessage` only through `detailsObserver`. When the center's `externalApps` has no entry with scheme "loyalty", the redeem path probably reports the problem through `errorMessage`, but nothing turns that into something the user sees. I plan to also observe `errorMessage` with a `FragmentCallbackHandler(this, 19)`. It uses the same code 19 as the click listener, so the fragment's existing callback handling can probably show the message as a toast. I still need to check that the handler for 19 does that and does not also try to launch an activity.

In `WalletTest`, I extend `redeemingThePointsOpensTheCentersLoyaltyApp` after the existing store-page assertion. The test removes every `externalApps` element of `backend.center(1)` whose scheme is "loyalty", clicks the redeem button again, settles for 1500 ms, and asserts that `ShadowToast.getTextOfLatestToast()` is "No external app loyalty". Reusing the same fragment means the view model has to read the center data fresh on each click, not cache it. The test pins that down. The earlier assertion drains `nextStartedActivity`, so the second click's behaviour is isolated. The test could also check that no new activity starts.

Both this test and `CenterExtrasTest` build the home screen the same way: open with a session, take the next started activity, build `HomeActivity` from it, then settle for 3000 ms. I move that into `Launcher.openHome`, so the imports of `HomeActivity` and `Robolectric` go away here. `CenterExtrasTest` needs the original intent for its second start, and it can use `home.intent` instead of the returned pair.